The view model's history property is named `listRepository` and typed `ChangeHistoryList`. It does not store anything. It loads the stored change requests into `history`. The name misleads readers about what the object does. Give it a name that says it loads the change-request history.

Right now `DeliveryRouteViewModel` holds `listRepository`, built from `ChangeHistoryList(this, repositoryMode7)`. Callers only invoke `loadList(context)` on it, and they do so on a background executor. That happens in `onSwipe` when `refresh` is true, and in `ChangeDeliveryStep1Activity`. Its job is to fill the `history` LiveData, as the doc comment on `history` says. "Repository" and "List" both suggest a data container, which it is not. So I am renaming the property to `historyLoader` and the class to `ChangeHistoryLoader`. I am keeping it nullable and keeping the same constructor arguments, so behaviour does not change.

The rename has to reach every reference. That means the `history` doc comment, the safe-call in `onSwipe`, and the activity's submit block. The class declaration also moves, and other users of it probably need the same update and still need a look. I am keeping the local lambda parameter `repository` as it is, so this stays a pure rename. A test mainly needs to confirm that a refresh swipe and the step-1 activity still trigger `loadList` and that `history` is populated.